The supplement item screen still looks up its layout, page frame, option menu and settings menu item through the project's hand-kept ID holder classes. The other screens and dialogs are moving to the Android-generated resource IDs, and this screen should follow. Otherwise the project keeps two ways of naming resources, and this screen's IDs can drift out of step with the real resources.

act_supplementitem currently inflates its layout with LayoutIds.act_supplementitem and finds the page frame with ViewIds.page_frame. It inflates the options menu from MenuIds.option_menu and compares item IDs against ViewIds.menu_setting in its switch. The sibling screens (act_supplement, act_supplementnumpad, act_timer) and the dialogs now use R.layout, R.id, R.menu and R.drawable. Keeping a handful of references on the old holders blocks the move, and if those holders go away, this file stops compiling. So I point each reference at the matching R constant with the same name.

One edge case is the switch. A case label needs a compile-time constant. R.id.menu_setting must be final in this module's R class, so this needs a check if the code ever becomes a library. The dialogs import com.talrivik.biblelib.R, so I should check which R this file resolves to. A test should confirm the screen inflates, that pageFrame is not null, and that choosing the settings item still starts act_setting with request code 4000.